In DealPaymentList.paymentList, the local result variable is named PaymentList, the same as its class. This makes the parser confusing to read, because the local and the type look alike. Rename the local so it reads clearly, with no change in behaviour.

Inside paymentList, the local that holds the parsed result is declared as PaymentList PaymentList. Java accepts this. In calls like PaymentList.setItems(items) and PaymentList.setPage_info(pageInfo), the name resolves to the local. But a reader has to stop and work out whether these are instance calls or static calls on the class. The sibling adapters get the same kind of tidy-up at the same time: tempInt becomes decimalPlaces, and the parameter ids becomes visitsNumber. The goal everywhere is names that say what the value is.

I'll rename the local to lower-camel paymentList and update every use of it. That covers the declaration, the setItems call, the setPage_info call and the return on the code == 200 path. The class name PaymentList stays as it is, and so do the JSON keys, the Gson parsing and the exception handling. Renaming the class instead would spread far beyond this method. The variable is local to the method, so no other code should need to change. A test should confirm that a sample response with code 200 still produces the same items and page_info as before.